The devices list fragment has leftover noise that makes the loading code harder to read. A useless `new OkHttpUtil()` is constructed before the static request call and then thrown away. Unneeded casts sit on adapter results. The freshly loaded page is held in a variable called `temp`, which hides its role when refresh and load-more share the same logic. Please tidy this up with no change in behaviour. Sorting, merging on load-more, the catalog header and the load-more enable rule should all work exactly as they do now.

In the background task, the code builds an `OkHttpUtil` instance and drops it, then calls the static `OkHttpUtil.getResDataCommon`. The bare construction does nothing useful unless the constructor has side effects. That is worth checking before I drop it. If the constructor only sets up fields, removing it is harmless. In the scroll listener, `adapter.getItem(position)` gets cast to `DeviceVO`. In the merge branch, `adapter.getDatas()` gets cast to `List<DeviceVO>`. Both casts are only redundant if the adapter is generic over `DeviceVO`. I'm probably right that it is, but I'll confirm by compiling without them. If it turns out to be raw, the casts have to stay.

The variable `temp` holds the page just returned by `data.getTransSparams()`. It is used in four ways: its null and empty check gates showing the list, it is sorted and used as-is on refresh, it is appended to the adapter's existing items on load-more, and its size is compared with `adapter.getPageSize()` to decide whether load-more stays enabled. The comment in the load-more branch already has to explain that `temp` is the newly received page and not the merged `deviceVOs`. A name like `loadedDevices` says that directly, so I'll rename it and update that comment to match. I'm choosing a rename over restructuring the branches because the goal is readability with no behaviour change.

The logic must stay exactly as it is. The null and empty check still gates showing the list versus `viewDataNull`. Refresh still sorts the new page in place. Load-more still builds a fresh `ArrayList` from the old items plus the new ones and sorts the whole list. The load-more condition still turns off paging when the new page is null or smaller than the page size. No other files need to change.

For testing, a refresh should show the sorted page. A load-more should show the merged, re-sorted list. When a short page arrives, load-more should be disabled, and when a full page arrives it should stay enabled. Scrolling should keep the catalog letter in step with the first visible item's sort key. The network call should behave the same without the dropped instance.